When a second short-video share link is submitted in the same copy-extraction screen, the title shown and copied still comes from the first link. Each submit should show and copy its own title, because users often paste several links in a row.

Today ShortVideoLinkFragment builds its `Interval` (200 ticks, every 5 seconds, tied to the fragment's lifecycle) only when `interval` is null. After the first successful parse, later submits skip that block and call start on the same instance. That instance keeps the subscriber created with the first task's `data`, so the title text stays on the first video. The fix is to cancel any existing interval and build a fresh one on every submit, so each subscriber captures its own data. I could try to reset the data inside the old subscriber instead, but a new interval per submit is simpler and leaves nothing from the previous run. Cancelling first also stops two intervals from writing into the same views.

The existing test only submits one link, so it cannot catch this. It should submit the camping link and then the coffee link. After that it waits until the title contains "咖啡" and asserts the text contains neither "露营" nor "http". The layout must still be visible, and the copy button must put that exact text on the clipboard.